Three behaviours of the DCM views have no test behind them, so a regression in any of them would go unnoticed. First, clicking a group in the server view's monitor tab right after a node should keep the estimated power line showing. Second, a node property whose value contains a comma should appear whole in the entity properties dialog, not cut at the comma. Third, in debug mode the summary tab's side pane should be visible, and a pie of the nodes added to it should be recounted on every refresh tick, not drawn once and left stale. Each needs a test.

The test class already drives the DCM server view through its fixture: it opens views, clicks tree items, answers dialogs and reads private fields by reflection. The gaps are specific scenarios the existing tests step around. The monitor tab is never given a group selection after a node. The properties test checks only the name and the BMC address, neither of which has a comma. The debug summary test stops at the table row and never touches the pane beside it.

For the monitor tab, I add a group with the existing addGroup helper and call it "Rack D7" to match the scenario label. In the server view I reach the tree through the dcmServerTreeComposite field and its treeViewer, expand everything, and send a selection click to the fixture node's id and then to the group's. What I check is whether the "showEstimatedPower" boolean in the platform preference store turns true, using Fixture.waitFor with a 30000 ms limit. Switching from a node to a group probably reloads the monitor tab on a background job, so I wait rather than read the value once. Reading the preference avoids digging into the chart's renderer, and the line's visibility probably follows that preference, though I should confirm the group path reads it the same way the node path does.

For the properties dialog, I add one more assertion to the existing test: the rows must contain the localised dcm.node.customizedInfo label, then "=", then the node's full getCustomizedInfo() value, then a newline. The trailing newline matters. Without it, a value shown with more text after it would still pass as a substring. This only proves anything if the fixture node's customized info really has a comma in it, so I need to check how Fixture builds that node.

The summary pane is the largest addition. I find the show-components OButton by its localised DcmSummaryComposite.showDCMComponentButton.text label and assert that its grandparent is visible, which is the pane that holds it. I register an answer for DcmComponentsDialog that ticks the button labelled "2" and presses common.ok, then fire a space KeyDown on the button the same way the other keyboard-driven tests in this class do. After that I find the DcmPieChartComponent in the summary and read its dataset field as a DefaultPieDataset.

The key step is clearing that dataset before waiting. If I only checked that the pie has items, the count made when the pie was first built would satisfy the test, and a pie that is never refreshed would pass. Clearing it and then waiting up to 5000 ms for getItemCount() to go above zero means only a later tick can make it pass. The summary tab probably already refreshes on a timer, so the wait only has to cover a tick or two. The clear and the poll may run on different threads, which is fine here because the test needs a later repopulation, not a particular interleaving.

The other things that must change are the imports: DefaultPieDataset, DcmPieChartComponent and DcmComponentsDialog. The D11 Javadoc also needs updating so it describes the pie check. Everything else relies on helpers this class already has: field, oButton, Fixture.answer, Fixture.button, Fixture.press, Fixture.control and the space event. The debug flag is still reset in the existing finally block.